The assets manager no longer fits the shared utility APIs that the rest of the project is moving to. The logger, dispatcher, clock, downloader listener and download config have new names for the same operations, and neighbouring classes such as the video cache manager, the configuration code and the clock helper are already switching over. Until this class follows, the module is inconsistent and will not build. Please bring the assets manager in line with the current APIs. Cleanup, reload, download scheduling and storage behaviour should stay exactly as they are today.

Right now the class implements `Downloader.Listener` and gets its logger through `Logger.getInstance().forTag(this)`. It coalesces the cleanup and reload tasks by calling `Dispatcher.getInstance().removeCallbacks` before each post. It reads the time with `Clock.nowSeconds()` and picks the download config by checking `downloadConfig.isAlternative()`. When the download input is null it logs `log.error("data", null)`. Each of these calls uses an older API surface. The other classes changing with this one already use `Logger.root().child(...)`, `removeTask`, `checkThread` and `Clock.currentTimeSeconds()`, so this class has to match them.

Most of the work is a one-for-one rename: `Downloader.DownloadListener`, `Logger.root().child(this)`, `removeTask`, `currentTimeSeconds` and a single-argument `log.error("data")`. I keep the remove-then-post order for `cleanupTask` and `reloadTask`, so at most one run stays pending. The 10-minute delay stays the same. One case is less mechanical: the fallback to `defaultDownloadConfig` becomes a check on `isEmpty()`. An asset with no download config of its own then uses the default. The nearby comment and debug message still speak of an "alternative" config. That wording probably deserves a look, but the log text is not part of this rename. The clock helper uses `createChild` for a string tag. Here I pass `this`, so `child` is the right call. The `Dispatcher` import may need to move to its new package. Whether this file needs that still needs a look.

A test should pin down a few things. Two calls to `scheduleCleanup` in a row must leave only one queued cleanup. Repeated reload requests must collapse into one. An asset whose download config is empty must be fetched with the default config. `onDownloaded` with null input must log an error and must not post a store task.